The binder class used for a binder seen from the user's list (such as the personal meet room) does not compile: it declares the owner getter twice. One version builds the owner from the list item's own id rather than the binder's, so owners tied to the wrong object would leak out if it were ever used. Meet-related screens also need more from this class: whether a meet is in progress or enabled, the members, participant count, meet-room and favorite flags, last activity, scheduled span and any recording. The object must also be passable between screens.

Right now the class has two getOwner() methods. One makes a BinderMember whose object id is `id`, the item's id in the user's list, and whose id comes from the "owner" property. The other, further down, asks getBinderObject() for its owner. A duplicate signature is a compile error. The first version is also wrong on its own terms, because a member belongs to the binder's own object, not to the user's list entry. I keep the delegating version and drop the other one rather than trying to merge them.

The meet screens need more state, so I add plain property readers: meet_in_progress, participant_count, is_meet_room, last_activity_time and is_favorite. isMeetEnabled returns the negation of "is_meet_disabled", so a binder that lacks the flag probably counts as enabled. I should confirm how getBooleanProperty treats a missing key. isTimeSpanned holds only when end_time is greater than zero. Members and the recording are items of the binder. I build them with setObjectId(getBinderId()) and never with `id`, so I don't repeat the owner mistake. If the "members" list is null, the result is an empty list. If there is no recording_id, the recording is null. getMembers needs java.util.ArrayList imported alongside List.

The class gets Parceler's @Parcel so screens can hand it along. Parceler generally wants a no-arg constructor and fields it can reach, and the state in BaseEntity still needs a look to see whether it survives the round trip. Tests should check these things. Members and the recording carry the binder id as their object id, not the list item id. A null members property yields an empty list. A missing recording_id yields null. isMeetEnabled follows the inverted flag. isTimeSpanned is false when end_time is zero. The owner comes from the binder object.